Once the extension's shared context is disposed, later createContext calls keep returning that dead context, which has no functions, so nothing works again until the extension reloads. Disposing should let the next createContext return a fresh, working context. Tests should not need reflection to reset state.

AneKit is a singleton that builds one NativeContext with it, and every context handed to the runtime is that same object. dispose clears _dict and sets it to null, and the null check makes a second dispose do nothing. But the singleton stays in place. So after a dispose, the next createContext probably hands back the same emptied context, whose getFunctions returns null. The test setup hides this: it uses reflection to null out the private static instance field before each test.

I mean to clear instance inside dispose's null-check branch, so only the first dispose resets it and a repeated dispose stays a no-op. Then the setup can drop the reflection. It calls initialize, creates a context and disposes it, then creates a fresh one. The javadoc on _freContext also needs its wording changed to say "until it is disposed." The dispose test should pin down that a new createContext("a") again has "alert" among its functions.